In the video fragment, after a playback error the user taps the retry text and the video is prepared again, but the play button stays hidden. There is then no way to start the reloaded video. The play button should come back after a successful retry so playback can resume.

When the retry text is tapped, `relaodVideo` calls `changeVideo` with the URL and hides `tv_state`, but only if the URL is non-empty. It never restores `iv_play`. The play button was probably hidden on the way into the error state, so after the reload the video sits prepared with nothing visible to start it. The smallest fix is to make `iv_play` visible inside the same non-empty branch, next to hiding `tv_state`. I keep it there so an empty or null URL still leaves only the retry text showing. I also update the comment so it says why the button reappears.

In the existing play test I want to drive the real path. I'll pull `mOnErrorListener` off the player through the `field` helper and fire an error (-10008, 0). Then I click `tv_state` and idle the main looper with `shadowOf`, since the reload may post work. After that I assert that `iv_play` is VISIBLE, click it, and check that `player().isPlaying()` is true.